In the notes text editor, the soft keyboard does not show or hide reliably. After explicitly showing or hiding it, it sometimes flips back to the opposite state. Calling hideKeyboard also leaves an already open keyboard on screen. Hiding should close the keyboard every time, whether or not focus is cleared.

In the block ending around line 352, the code first either shows the keyboard or calls mImm.hideSoftInputFromWindow(getWindowToken(), 0). It then always calls mImm.toggleSoftInput(0, 0). That toggle inverts whatever state was just set, so an explicit hide can reopen the keyboard and a show can close it. Since the branch above already sets the state we want, the toggle is redundant and is what causes the flip-flopping. The fix is to drop it rather than try to compensate for it.

hideKeyboard(boolean requestFocus) has a related gap. It clears focus when requestFocus is true and changes the window's keyboard mode, but it never asks the IME to close. An open keyboard therefore stays up, especially in the requestFocus false case where focus is kept. I'll call hideSoftInputFromWindow on the window token at the start, before any clearFocus. That way it runs while the view still holds focus and the token is valid, and it covers both branches. I'll also update the doc comment to match.

A test should check that after a show the keyboard stays visible. It should also check that hideKeyboard(false) closes an open keyboard while the view keeps focus.